In TemplateUtil, the XML loading methods cast the result of the JAXB deserializer's deserialize call to T. The compiler flags this cast as unchecked or redundant. We want the deserializer to return a properly typed result so callers need no cast and the warnings go away.

Right now TemplateUtil reads XML content, from an input stream or from a file via FileUtils.readFileToString, and passes it to jaxbDeserializer.deserialize along with the type and a JAXBDeserializerConfig. It then casts the result to T. The cast is there because deserialize probably returns Object or a raw type, even though it is given the target type. That leaves an unchecked cast in each caller. I would rather fix this at the source by making deserialize generic, so it takes the class for T and returns T, than suppress warnings at each call site.

Once the deserializer's signature is generic, I can drop both casts here. The other callers and any implementations of the deserializer interface still need a look. Each one must match the new signature, and any remaining casts elsewhere can be removed too. Behaviour should not change. A test should pin down that deserializing known XML still yields an instance of the requested type with the expected field values.